The ChannelRepository factory, like its sibling repository factories, is typed against the opaque names db.d_2 and ub.a_2 where it should use the standard injection types. That makes it hard to read and awkward to wire from code that expects Dagger's Factory and javax.inject Provider contracts. It should be expressed in those standard types.

Right now ManagerFactory implements db.d_2<ChannelRepository> and holds two ub.a_2 fields, one for ChannelDao and one for ProgramDao. Both its constructor and its static create method take those types. The names are unclear on their own. The factory's role matches Dagger's Factory, and the fields hold dependency providers, so these are probably the Factory and javax.inject.Provider contracts in disguise. I'll change the implemented interface to dagger.internal.Factory<ChannelRepository> and every ub.a_2 to javax.inject.Provider. The field names, parameter order and create-delegates-to-constructor behaviour stay exactly as they are. I'm not renaming the class itself, because callers refer to it by ManagerFactory.

This can't be done for one file alone. ListenerFactory, SessionFactory, ViewFactory, CacheFactory, ControllerFactory and RepositoryFactory all get the same substitution, so everything agrees on one provider type. The get() body, which still needs a look, has to compile against Provider.get(). Any component code that builds these factories must pass javax.inject.Provider instances. A test should create ManagerFactory with stub providers and check that get() returns a new ChannelRepository on each call, as the class comment promises.